From the member centre there is no way to change the password. The row meant for it is hidden for enterprise accounts and for the other account types handled by the same branch, and tapping it does nothing. Signing out also leaves the previous member's code, name, contact details and enterprise data in memory, so stale details can show up after sign-out or carry into the next session. Members should be able to reach the password screen from the centre, and signing out should fully forget who was signed in.

In the member centre's setup, the enterprise branch (user_type "E") and the final branch both hide line_diancai. Its id is an unclear name, but I am reusing it as the change-password entry. onClick has no case for R.id.line_diancai, so even where the row shows, a tap falls through. I will stop hiding it in both branches and add a case that starts MyChangePwdActivity. Adding a separate row would mean layout work, while this slot already sits in the centre. I still need to check that the row's label reads as a password action and that a click listener is registered on it.

On sign-out the code clears only BaseActivity.user_type before returning to MainActivity. Every other static (user_code, user_name, user_nick_name, user_points, the profile fields, user_mobile, user_is_check, enterpris_code, spread_category_code, diancai) keeps the old member's values. I will reset all of them to "", the same value user_type gets. Whether the saved userjson preference and the login flag are cleared elsewhere still needs a look. Tests should check three things: tapping the row opens the password screen for both enterprise and ordinary members, after sign-out every user_ field, enterpris_code, spread_category_code and diancai is empty, and a later sign-in shows only the new member.